The collection entry model is still referenced as app.media.CollectionItem2 throughout the collection layer. That covers the DAO interface, the Realm-backed DAO factory, CollectionService and CollectionRepository. The stray "2" suffix is unclear, and the type sits in an app-level package even though other modules need to use it. The collection DAO and repository APIs should instead expose the shared media.CollectionEntry type. Every find, create, insert, delete and detach operation should keep behaving exactly as it does now. What changes is the type callers receive and pass in, so they are no longer tied to the app-specific model.

Right now CollectionItemDaoFactoryImpl<T> constrains T to be both a RealmModel and a CollectionItem2. The anonymous CollectionItemDao it builds returns and accepts CollectionItem2 everywhere. It runs the Realm queries on clazz, filtered on "itemType", "itemId" and the user/collection query, sorts by "order" descending for findFirst and for playlists, and builds new entries reflectively through getDeclaredConstructor().newInstance() before setting userId, collectionId, itemType and itemId. Insert, delete and detach each wrap their writes in a transaction. Delete bails out early if the object is not managed or not valid.

The need is a type move. The entry abstraction should be media.CollectionEntry, and the DAO layer should speak that type. I'll change the generic bound on the factory to T : RealmModel, T : CollectionEntry. I'll also change every signature in the CollectionItemDao interface and its implementation to match. I'm deliberately not touching the bodies. The casts to RealmModel in insert and delete, the field names used in queries, and the order arithmetic in detach all stay as they are. I'm also not introducing an adapter or a typealias from CollectionItem2 to CollectionEntry. That would keep the old name alive and leave two names for one concept. A straight rename of the type at the boundary is cleaner.

This only compiles if CollectionEntry exposes the same mutable members the implementation touches: userId, collectionId, itemType, itemId and order. It also needs to be an interface the concrete Realm class implements, because the factory casts entries to RealmModel and passes them to RealmObject.isManaged and deleteFromRealm. That needs a check in the media module. The Realm model classes that used to implement CollectionItem2 probably need to implement CollectionEntry now. Otherwise the bound on the factory's type parameter fails at the call sites that construct CollectionItemDaoFactoryImpl.

Other files follow. The CollectionItemDao interface needs its import and signatures updated. CollectionService.getCollectionEntriesForUser should return List<CollectionEntry>. In CollectionRepository, getCollectionEntriesForUser, findCollectionItem and findCollectionItemInRealm need the same change. Any subclass overriding findCollectionItem, and any UI code consuming these lists, probably needs a look too. The same batch also moves Referrer from db to app.analytics in the navigator, which is an unrelated import fix I'll carry along.

For tests, I want the existing DAO behaviour pinned under the new type. find should return the entry matching itemType and itemId, and null otherwise. findFirst should return the entry with the highest order. findAllForCollection should sort only when isPlaylist is true. delete should be a no-op on unmanaged objects. detach should decrement order only for entries strictly above the detached one. create should return an object whose fields are populated and that is an instance of the configured class.